Across the API model classes, Moshi's Json annotation is imported under the alias JsonKey instead of by its real name. This makes the models harder to read and search, and sets them apart from standard Moshi usage. Every model should use the annotation by its own name, with no change to serialization behavior.

Right now CheckPasswordResponse and many sibling model classes import com.squareup.moshi.Json under the alias JsonKey and annotate properties with it, for example @field:JsonKey(name = "error"). The alias hides which library the annotation comes from. A search for Moshi's Json usage misses these files, and anyone reading the code has to resolve the alias in their head. It is unclear why the alias was introduced, and I don't see anything in these files that needs it.

The fix is mechanical. I drop the alias, import Json directly, and rename each use. The use-site targets stay exactly as they are, whether @field:, @param: or bare, and so do the name values, so the JSON keys and annotation placement don't move. I have to cover every file that uses the alias. A per-file search for JsonKey should come up empty afterward. I should also check that no file already imports a different Json, such as from another serialization library, which would clash once the alias is gone. A round-trip serialization test on a few models, CheckPasswordResponse included, should show the same key names before and after.